Several Robolectric test classes each carry their own copy of the "fetch remote config and wait for it" setup. SubtitlesTest, CastTest and BrowseTest do it, each in a slightly different style. SettingsTest also keeps its own helper for reading video titles from the main grid. The duplication makes setup drift between tests. The test host should provide the config fetch once, and every test should use that single shared version.

Today SubtitlesTest has a private fetchConfig that creates a RemoteConfig with a callback setting an AtomicBoolean. It calls fetchRemoteConfig(app), then Host.waitFor on the flag, and it runs this both in setup and after changing opensubs_useragent. CastTest inlines the same AtomicBoolean pattern. BrowseTest.startBackend does it with a boolean array and RuntimeEnvironment.getApplication(). They all mirror what the splash does, so the logic belongs next to Host.startBackend, which already sets the config URL system property that the fetch depends on.

I'll add a static fetchConfig to Host that uses the application from RuntimeEnvironment, so callers need no context argument. Each test then calls Host.fetchConfig(), and the now-unused AtomicBoolean and RemoteConfig imports go away. SubtitlesTest passes its own app today, so I should check that app is the Robolectric application. The re-fetch in serviceErrorReportsRequestFailed has to keep working after the backend config is mutated. The helper waits for the callback whether or not error is set, as the callers do now. SettingsTest's private videos helper can also give way to BrowseTest.titles, once I confirm that helper exists there and returns the titles in grid order. The existing tests are the check: their assertions must still pass unchanged.